When someone signs up with Facebook, the photo step only ever offers the first Facebook photo, even though the helper hands over every photo on the account. The other photos should appear as thumbnails on the photo page, each at least the configured thumbnail size. Tapping one should make it the main photo, and that choice should become the new member's profile picture. Today a user who dislikes their first Facebook photo cannot pick another during sign-up. The sign-in tests should cover this path with a Facebook user who has more than one photo.

The Facebook sign-up test currently feeds the sign-in screen a single photo, "photo1". It walks the username page and then the photo page. Later it signs in again and checks that the profile picture URL equals facebookPhoto(token). So the only path covered is the one where the first photo becomes the profile picture, and nothing tests choosing another. I want the fake FacebookData in signInWithFacebook to carry three photos: photo1, plus photo2 and photo3 pointing at facebookPhoto(token + "2") and token + "3". I'll update the helper's Javadoc to say three photos.

After the username page, the test should find the thumbnail container R.id.signup_photo_list and assert it has exactly two children, the two photos that are not the main one. The first child's width should be at least the dimension R.dimen.signup_photo_thumb_size. Asserting the width catches a layout where the thumbnails end up zero-width or collapsed, which a simple child count would miss. Clicking the first thumbnail should leave the main image R.id.signup_photo tagged "photo2". Reading the tag is simpler than comparing bitmaps, and it pins which photo id the screen treats as selected. The activity code probably needs to set that tag and build the list, and I still need to check how it does so.

The end-to-end check matters most. After confirming the photo page and signing in again, myProfile should report facebookPhoto(token + "2") as the profile picture, not the original. That proves the selection actually reaches the server and isn't just visual. One edge case is that the main photo must be left out of the thumbnail list, which the count of two covers. Another is that the thumbnail list should be empty with only one photo, though this test doesn't exercise that case.